The course screen shows the header, title and chapters, but not the course options (the rows such as getting a certificate). Users have no way to reach those actions from the main course view, so the options block should appear under the header. The composables that draw the header, options and banner ad also need to line up with the current course-action callback type and the course price type. The free-course check must keep treating a missing price as free.

Today CourseHeader, CourseOptions and BannerAd wire their tap targets to clickCallback.onClick(). That covers both status-label boxes in the header, the whole options row and the banner card. CourseOptions also decides whether to add a free-content button by comparing the course price, or 0f when it is null, against 0f. Putting CourseOptions into MainScreen means these composables have to compile and behave against the CourseActionFunction and course model as they stand now. CourseActionFunction is probably now called as a function rather than through an onClick member, and price is probably a Double, so a Float literal no longer fits the elvis default or the comparison. I still need to check both types before relying on that.

The smallest fix is to call the callback with invoke() at all four tap sites and to use 0.0 for both the default and the bound. I could wrap the callback in a local lambda, or convert price to Float. But that would spread type conversions through the UI and risk rounding on real prices, and callers already build CourseActionFunction directly. The meaning stays the same: a null price counts as free, and so does a price of exactly zero or below, because the check is <=. Only categories 1, 2 and 3 add a button. MainScreen will pass category 0, so no button is added there, and the options row still relies on the callback to toggle its expanded state.

A test should check that a null price, a price of 0.0 and a positive price add a button only in the first two cases for categories 1 to 3, and never for 0. It should also check that tapping the header label, the options row and the banner each fire the callback exactly once.